The AlarmManagerSystem constructor parameter for the build-types properties provider is named `buildConPropertiesProvider`. That name does not match its type, `BuildTypesPropertiesProvider`, which is confusing to readers and to callers using named arguments. It should carry a name that matches the type, with behaviour unchanged.

AlarmManagerSystem takes a `BuildTypesPropertiesProvider`, but the property holding it is called `buildConPropertiesProvider`. Its only use in this class is to get the repeat interval from `getNotificationPublisherInterval()` when the repeating RTC_WAKEUP alarm is scheduled. The "Con" part of the name is unclear and does not match the type. Renaming the property to `buildTypesPropertiesProvider` lines it up with its type and changes no behaviour. I am keeping the type and the constructor order as they are, so only the name moves.

The property is private, so the only outside effect is on callers that pass it as a named argument. The Koin definition in AlarmManagerSystemDefinition does exactly that (`buildConPropertiesProvider = scope.get()`), so it has to change in step, or compilation breaks. Other named call sites, probably tests, still need a search. No new test is needed. It is enough that the project compiles and that existing scheduling tests still get the interval from the provider.